Sticker animations sometimes fail or show broken frames when a bind runs while the download is still writing the cache file. It sees a file that exists but is only partly written. Any code that finds the cached sticker file should only ever see a complete file.

Right now, in the OkHttp onResponse callback, a 200 response is streamed straight into `output` through a FileOutputStream, and then playAnimation is called. That callback runs on a worker thread. Meanwhile, some other bind of the view can check whether the cache file exists, and for the whole copy `output` exists but is truncated. A reader that trusts existence as "ready" will read a partial animation. Non-200 responses already write nothing, and that should stay true.

My fix is to write into a sibling file, `output.getPath() + ".part"`, and rename it onto `output` once the copy finishes and the stream is closed. Keeping the temp file in the same directory means the rename is probably a same-filesystem move, so the finished file appears in one step. I considered locking or adding an in-progress flag, but the existence check is probably what other code relies on, so changing what existence means is the smallest fix.

Some edge cases remain. renameTo's boolean result is ignored, so if the rename fails, playAnimation still gets a missing file. Two concurrent downloads would share one `.part` path. If the copy fails partway, a stale `.part` file stays on disk. I should look at the bind path to confirm it only checks `output`. A test should assert that `output` is absent until the body has been fully written, and is complete afterwards.